AppGridActivity no longer fits the reorganised library. It loads its apps through the AppListParser calls loadSavedApps and loadDefaultApps, and it builds the grid with AppGridAdapter from the separate adapter package, but these have been replaced. The grid screen has to load the saved list, fall back to the default list, and show the apps as it did before.

Today onCreate fills cachedApps from AppListParser.loadSavedApps. If that comes back null or empty it tries loadDefaultApps instead. Later it builds an AppGridAdapter over sortedApps and sets it on the grid view. The parser now offers loadAppList, which reads the file kept by the popup-ads download, and loadDefaultAppList, which reads the raw resource that ships with the library. Both return an empty list instead of null when there is nothing to read. So I switch to those two calls. I keep the null-or-empty check, since it costs nothing, and the rule stays the same: saved apps win, defaults only fill in when the saved list is empty.

For the grid I use AppItemAdapter. I don't keep the old adapter class alive. Its constructor takes the same context and list, so the call site barely changes, and the import of the androidlib adapter package goes away. AppItemAdapter probably sits in this activity's own package, so no new import is needed. I still need to check that it exists there and inflates the same item layout.

A test should cover three things:
- With the kept file missing, the grid shows the default apps.
- With both lists empty, the activity still leaves through onBackPressed.
- Tapping a grid item still behaves as it did before.